The view tests for the voice device view and the ODR LUT view each carry their own copy of two pieces of boilerplate. One closes a view by id if it is open. The other opens a loopback connection and retries while the view under test is not yet listening. These copies should live in the shared view-test support, so the tests stay short and the retry behaviour cannot drift between them.

Today VoiceDeviceViewTest and VoiceLUTODRViewTest both run the same ui block: if page().findView(id) is not null, hide it. Both also repeat the same connect loop. It builds a Socket to InetAddress.getLoopbackAddress() on the port, catches ConnectException, sleeps 100 ms and retries, and rethrows once the counter passes 50. The support class already has a hideView that takes a view object, so I add an overload that takes the id string and does the find-then-hide inside ui. I also add connectLoopback(port), which returns the connected Socket. I keep the loop exactly as it is, rethrowing only ConnectException, so behaviour does not change. Other IOExceptions still propagate on the first attempt.

After that, both tests call the helpers. They drop their static import of page and their ConnectException import. InetAddress is still imported in both, so I need to check whether anything still uses it there. The callers keep ownership of the socket: the ODR test closes it through try-with-resources, and the device test closes it through its output stream. A test should confirm that connecting still waits for a view that starts listening late.